The AdMob interstitial's full-screen callback is tied to unclear internal SDK types and single-letter methods. It should use the Google Mobile Ads public callback API, so dismiss and show-failure events reach it reliably and the code stays readable and maintainable.

Right now AdmobInterstitialCallback extends i4.j_2, calls super(0) with an argument whose meaning is unclear, and overrides d() and e(i4.a_2). I read those as dismissal and failure-to-show, and both call finish(). The ad objects around it are moving to the public SDK types, InterstitialAd and AdManagerInterstitialAd in AdManager, and the app-open callback is moving too. So this class has to extend FullScreenContentCallback as well. It should override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) and drop the super(0) call, since the public constructor takes no arguments. An override of an unclear method name could silently stop matching, so I use @Override on the named SDK methods and let the compiler catch any mismatch.

The body of finish() stays as it is. Only the entry points change. I don't override onAdShowedFullScreenContent here, so showing the ad still does nothing special. Wherever this callback gets attached to admobInterstitial probably needs a look, to confirm it passes through the public setter. A test should check that dismissing the ad and a failed show each call finish() once.